The material module's wallpaper screens no longer build. DynamicWallpaperFragment and its sibling fragments override layout, immersive-bar and disposable hooks under names that don't match what the shared base fragment and activity declare. The names vary from screen to screen: getLayoutId2, isImmersiveEnabled, isImmersive, getCompositeDisposable(). Every screen should use the base classes' real API so the module compiles and behaves the same.

DynamicWallpaperFragment overrides getLayoutId2 and isImmersiveEnabled and passes getCompositeDisposable() into CallbackObserver. StaticWallpaperFragment and SetUpFragment use isImmersive, and SetUpFragment uses mBinding instead. The base classes probably expose getLayoutId, immersionBarEnabled, a disposable property and binding, so these overrides match nothing and the calls don't resolve. I'll rename each one to the base's actual member. I won't add shim methods to the base under the old names, because that would keep several spellings of one hook alive.

The same sweep reaches WallpaperActivity. There initListener no longer overrides anything, so it becomes a plain function. Its call sites and the base activity's lifecycle still need a look to confirm it actually runs. MaterialGridFragment needs the same getLayoutId rename. Dialogs also need a common base with a layout id and an initView hook. The main check is that the module compiles. Beyond that, I want confirmation that each fragment still inflates its layout, gets the immersive bar, and disposes its subscriptions when destroyed.